The node-rewriting API labels its second argument "original", but what it actually receives is the parent of the node being visited, which is null at the top. The NodeMatcher implementations use the equally vague name "x" for the node. A reader is led to think the second argument is the unmodified form of the node, and that invites misuse. The parameter names should say what the values really are.

Here is what the code does now. `NodeUtils.rewrite` walks the children first. When any child changed, it rebuilds the node with `withChildren`. Then it asks the matcher to `matches`/`rewrite` the result, passing along the second argument it was given. In `replace` the caller hands in `parent` as that argument, and the NodeMatcher documentation already says the value is the node's parent. Yet the parameter is called `original` in `rewrite`, in the interface, and in every anonymous matcher. That name suggests "the node before rewriting", which this value never is. The single letter `x` for the node tells the reader nothing either. I'm renaming only. The recursion, the null guard, and the logic inside `replace`'s matcher and SelectVisitor's matcher all stay the same.

I'll rename the parameter to `parent` in `NodeUtils.rewrite`, in the NodeMatcher interface and its doc comment, and in both anonymous matchers. The interface gets `node`. In the implementations I'm using `expression` instead, because the anonymous class in `replace` sits inside a method that already has a parameter named `node`. Reusing that name would shadow it and make the code confusing. The new `parent` in `replace`'s matcher does shadow the enclosing `parent`, but nothing in that body reads either one. Java only requires that implementations match parameter types, so the names don't have to agree with the interface. Other NodeMatcher implementations probably exist and still need a look. Since behaviour doesn't change, the existing rewrite tests should pass as they are. At most, one test could confirm that a matcher receives the actual parent, and null at the root.